The pending-command reducer for pets calls its runtime helpers through short names that say nothing, such as q_2.h, q_2.c, V_2.b, V_2.e, t_2.x, a_2, h_2 and l_2. A reader cannot tell which of these is a null check, an equality test, a set builder or a function type without tracing each one. This makes the reducer's state transitions hard to review. The reducer and the codec, harvest and contact-link classes that use the same helpers should refer to them by their standard Kotlin runtime names, and their behaviour should not change at all.

PetCommandReducer keeps at most one PendingState per aggregate key. It turns lifecycle events into a PetLifecycleTransition made of a state, a set of effects and an applied flag. All of that logic reads clearly apart from the helpers. The id factory and the wall clock are typed as a_2. The synthetic default constructors take an h_2 marker. Parameter checks go through q_2.h and equality through q_2.c. Effect sets are built with V_2.a, V_2.b and V_2.e, collections are handled by t_2.x, t_2.S0 and t_2.W0, and an unmatched event throws new l_2(). The names hide the intent. In reduce, for example, it is not obvious that the final branch is the "no when branch matched" failure.

From the call sites the mapping is clear. a_2 is a zero-argument function, so it becomes Function0. h_2 only appears as the trailing marker of the default-argument constructors, so it becomes DefaultConstructorMarker. q_2.h(x, "name") becomes checkNotNullParameter, q_2.g(x, "<get-values>(...)") becomes checkNotNullExpressionValue, and q_2.c becomes Intrinsics.areEqual. V_2.b() is used wherever no effect is produced, so it becomes SetsKt.emptySet(). V_2.e over an array becomes setOf. t_2.x(iterable, 10) as an ArrayList capacity becomes collectionSizeOrDefault. l_2 becomes NoWhenBranchMatchedException.

I am only changing the imports and qualifiers. I am not rewriting the logic into a different form. The code also suggests replacing the copy$default mask calls with named copies, or the arrays passed to setOf with varargs. That would touch how transitions are built and make it harder to check that nothing moved. The mask comments (250, 254, 219, 93, 71, 31) stay exactly as they are. The single-element set builder and the S0 and W0 conversions keep their short member names under SetsKt and CollectionsKt. I am not fully sure of their standard names, so I leave them untouched for now and they still need a look. The resulting set builder is probably setOf, and the conversions are probably toList and toSet.

The edge cases are about identical semantics. Equality has to stay null-tolerant, because scheduledAttempt is a nullable Integer and is compared with areEqual in equals. The effect sets must keep their element order and size. The conflict branch still yields three effects: ClearPending, RefreshSnapshot and a Diagnose carrying "pet.operation.request.conflict". The default constructor still uses mask bits 2 and 4 to pick the random UUID factory and WallClockSource.INSTANCE. That object now has to satisfy Function0, which needs checking in its own file.

The same helpers are used elsewhere, so those files move in step. The codec switches its operation-id pattern to Regex, its blank check to StringsKt.isBlank and its place range to IntRange. LandHarvestHelper uses Function0, Function1 and Function2, ColorKt.Color and the collection helpers. ContactLinkResolver builds its host and parameter sets with setOf and its patterns with Regex. Any other caller of the old names has to be found and updated too, or the build breaks.

Tests should pin down behaviour rather than names. admit returns false on a scope mismatch or a duplicate aggregate key. SessionInvalidEvent clears pending commands and conflicts and returns an empty, applied transition. An unknown event type throws NoWhenBranchMatchedException. SnapshotConfirmedEvent for an unknown id gives noChange. ReconfirmationDeliveredEvent reports applied only when the id was marked as conflicted. A "pet.state.version.conflict" leaves the id in the state's conflicted set until reconfirmation. snapshot() keeps the pending order.